On the pause/rest screens, each countdown is started as an anonymous timer that nothing keeps hold of. Pausing only sets flags, and resuming starts another timer from the saved time, so an earlier timer can still be live when a new one begins. Resume should leave exactly one active countdown per screen, so the display and the finish behaviour come from a single timer.

Today the initial countdown in onCreate and the one started by the resume handler are both anonymous CountDownTimer instances ticking every 100 ms. Stopping relies on isPaused and isCanceled being checked inside onTick. The comments say a paused timer is discarded, not suspended, but nothing ever calls cancel() on it. Resume builds a fresh timer from timeRemaining with no reference to the old one, so if the old timer has not yet seen the flag, or the user taps resume more than once, two timers can run against the same textView.

I'll keep a countDownTimer field and assign both timers to it. Before resume creates its timer, it cancels whatever the field holds if it is not null. That is more direct than adding more flag checks, and I'll keep the flags as they are. The same fix goes into the sibling pause screens. A test should pause, then resume twice quickly, and check that only one timer updates the text and only one finish fires. onDestroy cleanup probably still needs a look.